The Prefs class opens its shared-preferences file with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode directly in the code, with no lookup and no explanatory note.

Today Prefs builds `prefs` by calling `context.getSharedPreferences(PREFS_FILENAME, 0)`. The KDoc above it carries the parenthetical "mode 0 is MODE_PRIVATE" only because the literal says nothing by itself. I want to pass `Context.MODE_PRIVATE` by name. The note then becomes redundant, and I can trim the comment to its useful part: every property reads and writes this one private file, and renaming a key orphans data already stored on the device.

Behaviour does not change. The constant stands for the same mode the 0 selected, so the same file opens with the same mode and existing stored values stay readable. The file name and the key strings stay untouched, and that matters given the comment's warning about orphaned data. Nothing else in this class needs edits. A test, if any, only has to confirm that values written through Prefs still read back, since the cleanup is purely for readability.